The view binding classes look up their child views through assorted helpers: ViewLookup, ViewFinder and ViewBindings from an `unnamed` package. These helpers have inconsistent method names and take the id before the root view. All bindings, including the driver offer item, should use the standard AndroidX view binding lookup instead. That gives one consistent, supported mechanism across the app.

DriverOfferAdapterItemBinding implements androidx.viewbinding.ViewBinding. Even so, its bind method finds the image, offer_view and title children with ViewLookup.findChild(id, rootView), a helper from the `unnamed` package. It is unclear what that helper guarantees beyond a child lookup by id. The other bindings use similar but differently named helpers, such as findChildById and findChildViewById, on ViewLookup, ViewFinder or ViewBindings. Every one of them takes the id first. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already provides. This means swapping the import, renaming the call, and putting the root view first.

The missingId labeled block and the null checks after each lookup stay the same. A missing view still breaks out to the existing error path with the failing id. The casts stay the same too. The same swap has to be made in every other generated-style binding, including ones I haven't opened yet. After that I should check whether the `unnamed` helpers are still referenced anywhere before deleting them. A test should inflate driver_offer_adapter_item and confirm that bind fills image, offerView and title. It should also confirm that bind still fails and names the first missing id when a view is absent.